The place detail screen is full of magic literals where the Android framework already provides named values. The window feature and fullscreen flags are raw integers, the map and route intents spell out the VIEW action as a string, and the permission callback switches on a bare 42 that only matches the request code because comments say so. The behaviour is correct, but anyone reading or editing the screen has to know what each number means, and the request code can silently drift out of sync. The screen should read clearly and keep the same behaviour.

Right now onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024). The map and route click handlers build intents with the string "android.intent.action.VIEW". The permission callback matches requestCode against the literal 42, which is meant to track the REQUEST_PHONE_CALL field. Two comments hold that pairing together. One sits above the field and one sits on the case label, and both tell the reader to change the two values at once. Nothing in the code enforces it, so the comments are the only safeguard.

I'll use the framework names for every value that has one. The feature becomes Window.FEATURE_NO_TITLE. Both arguments to setFlags become WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import. The action string becomes Intent.ACTION_VIEW. The case label becomes REQUEST_PHONE_CALL. Java accepts that as a case label because the field is a final int with a constant initializer, so it counts as a constant expression even though it is not static. Once the label refers to the field, the two comments about keeping them in step have nothing left to say, and I'll drop both. I'll also rename map_Intent to mapIntent in onMapClick to match the surrounding style. The other choice would be to keep the literals and write better comments. That still leaves two sources of truth, and the constants remove the need.

These constants should have the same values as the literals they replace. If so, there is no change in behaviour: the title bar is still removed and fullscreen set before setContentView, and the same view intents launch. The geo URI strings are built exactly as before. That includes the space after the comma in the map URI and the address inside parentheses in the route URI. Clean-up elsewhere in the app follows the same approach: in AgenciesActivity the "network" provider string becomes LocationManager.NETWORK_PROVIDER and the -1 rule becomes RelativeLayout.TRUE. The rest of the project probably still has similar literals worth a look.

There is little new logic to test. A test or a manual check should confirm a few things. The phone-permission grant still reaches the call path when requestCode equals REQUEST_PHONE_CALL. The map and route buttons still fire ACTION_VIEW intents carrying the same geo URIs. The activity still starts without a title bar and in fullscreen.